On ShapeTextView, calling setStrokeWidth at runtime does nothing visible. If a view gets its solid colour and stroke colour from XML and code then sets a border width, no border appears, even though the view invalidates. The same seems true when the corner radius is changed from code. Runtime setters should take effect at once, using the colours already set from XML, so borders and rounded corners can be changed without inflating a new view.

Right now setStrokeWidth only stores the new value in the strokeWidth field and calls postInvalidate. The background is a StateListDrawable wrapping normalDrawable and, when there is one, touchDrawable. Both are GradientDrawables, and they probably get their stroke only once, when they are built from the attributes. Invalidating redraws whatever those drawables already hold, so the new width never reaches them. The radius setter that assigns the four per-corner radius fields from widthRadius has the same flaw: it updates fields and invalidates, but never pushes the values into the drawables.

The fix is to apply the values where they are stored. In setStrokeWidth I call setStroke on normalDrawable with strokeWidth, strokeColor, dashWidth and dashGap. touchDrawable gets the same call with strokeTouchColor, behind a null check because it may not exist. In the radius setter I build the eight-value radii array in GradientDrawable's order (top-left, top-right, bottom-right, bottom-left, two values each) and call setCornerRadii on both drawables, with the same null check for touchDrawable. Rebuilding the whole StateListDrawable is the other option, but it would mean running the constructor's setup again just to change one property.

The test should not just read back the field. It should render the drawable. With native graphics mode, I build the view from attributes with a white solid colour and a red stroke, call setStrokeWidth(4), draw the background into a 40×20 bitmap, and check that the pixel at (1,10) is red and the one at (20,10) is white.